Once logged in, the client draws only the 3D scene stretched over the whole canvas, plus the right-click menu. Interfaces never appear: the server's packets that open and close the top-level interface and its sub-interfaces go unhandled, components get no input, and their buttons do nothing. There is no way to log out, either by the server's logout packet or by a button. Clicking "Walk here" on an unreachable tile also sends that tile as is. The in-game screen should show the interface frame with the game view inside it, working buttons including Logout, and walks to reachable tiles.

In state 30, draw currently calls SceneComparator.drawFrame over the full canvas, using canvasWidth times its multiplier and SwapSongTask.lastSwapCount times its multiplier as the size, and then draws the menu. updateGame reads packets, updates actors and the camera, handles the menu click, drains scriptEventQueue and flushes. Nothing opens a top-level interface and nothing walks components for input. renderViewport is an empty hook that the scene draw calls once it has cleared its area. The real frame, then, is the interface tree, and the scene belongs inside the game view component, the one with content type 1337.

I want to keep handlePacket's existing chain as it is, so I will route the interface packets and the logout through one helper that returns whether it consumed the packet. Opening the top level releases the previous group only when it is a different one, then loads the group and lays it out with RegionMath.updateSlot. Opening a sub-interface first clears whatever is open in that parent component, passing whether the group differs, and then lays the root out again if there is one. Closing a sub-interface clears the node if it exists. The logout packet calls endSession.

For drawing, draw will call a drawInterfaces step. With no root it fills the canvas black, and with a root it rebuilds the minimap's shading when needed and hands the root to TextureSize.handleMenuAction. Because the scene draw calls renderViewport back, renderViewport needs a viewportDrawing guard around SceneComparator.drawFrame, so the callback returns at once instead of recursing. On the input side, processInterfaces runs before processMenuClick, so that the interface's menu entries exist when the click is read. It does nothing while no root is open. The release, script and timer event queues all get drained, and mouseEventQueue is cleared so stale mouse events do not pile up. If scriptTimer is set, which probably happens through the 205 content type's action, updateGame resets it, ends the session and returns before flushPackets. Menu type 24 looks up the component in CharUtil.pool and runs its op. The menu's clamping uses canvasWidth and canvasHeight directly, which does not match the size that draw uses. I will switch it to the same scaled width and SwapSongTask height.

Walking should route before it sends anything. I could keep sending the raw tile and leave routing to the server, but then a click on a walled-in tile produces a useless request. Instead I will create a PathFinder lazily from BezierMath.activeCamera's first path tile over the current plane's collision map. A negative count means nothing is reachable, and no packet goes out in that case. Otherwise the last route point becomes the target, and Math.max guards a count of 0. If there is no local player, the raw tile is sent as before.

A few cases need care. Reopening the same top-level group must not release it. The sub-interface close has to tolerate an unknown component. Changing region has to invalidate lastPlane, so that the minimap image gets rebuilt. Components that carry any listener should mark eq so the input walk raises their events.

A test should set up a 765 by 503 canvas with a root layer, a 1337 game view and a 205 Logout button, open it through the top-level packet, and check that the game view lists "Walk here". It should also check that clicking a walled-in tile sends the walk to the nearest reachable tile, and that clicking Logout ends the session.